The encounters screen no longer compiles, because the profile block model it reads the card photo from has been reworked. Restore the build and keep the side effect carrying the card's first photo URL as before.

In EncountersViewModel, the coroutine launched in viewModelScope takes item.blocks, filters for ProfileBlock.Photo, takes the first match, and reads photo.photoUrl before emitting a side effect. The profile component package now exposes ProfileBlockItem. Its picture variant is PictureItem, and that carries photoWithCenter rather than photo. So the old import and the old type check no longer resolve against the model. The fix is to switch the import and the filterIsInstance type, and to follow the new property chain down to photoUrl. I keep the null-safe chain and firstOrNull. That way a card with no picture block still yields a null photoUrl instead of failing.

I still need to check two things. First, whether item.blocks is now typed as ProfileBlockItem. If it isn't, the filter would always come back empty without any compile error. Second, whether photoWithCenter still exposes photoUrl with the same meaning. A test should confirm that the emitted side effect carries the first picture's URL, and that a card without pictures emits null.